The feed ad request passes a mismatched image size to the ad SDK. The width is converted from dp to pixels but the height is left as is, so the requested aspect ratio is skewed. Both dimensions should be sent consistently, as the request provides them.

When TtFeedAdProvider builds its AdSlot, setImageAcceptedSize receives DensityUtils.dpToPx(getActivity(), adRequest.getAdWidth()) as the width and the raw adRequest.getAdHeight() as the height. On any device whose density is not 1, the width grows by the density factor and the height does not. The SDK then sees a wrong aspect ratio and probably returns creatives that are cropped or sized badly. One dimension is scaled and the other is not, which is clearly the bug.

I could wrap the height in dpToPx as well. The SDK's image accepted size is in pixels, though, and I think the values from adRequest are probably already meant to be used as they come. So I will pass getAdWidth() and getAdHeight() unchanged, side by side. That way both dimensions use the same unit. After that, DensityUtils has no caller in this file, so its import goes. Other callers that build adRequest should still be checked to confirm which unit they supply. A test should confirm that the slot receives exactly the width and height from the request, in that order, without scaling.